The cart list has to show different kinds of rows: normal product lines, connect lines in their own cells, and a save-for-later carousel. The shared base list adapter only accepts rows of the base view-holder type. I want to be able to build adapters whose rows use other holder types, and existing list adapters must keep working unchanged.

Today BaseRecyclerViewAdapter<T> extends RecyclerView.Adapter<BaseViewHolder>. Its onBindViewHolder just calls holder.onBind(position). Because of that, any subclass is stuck with BaseViewHolder rows. The cart work brings row types with a different bind shape: CartViewHolder binds with onBind(viewType, position). Those rows cannot live under this base.

I could make BaseViewHolder more general, or add a second base adapter. The smallest change is to widen the adapter's holder type to RecyclerView.ViewHolder. The default bind then casts to BaseViewHolder and calls onBind(position), so existing subclasses behave as before. An adapter with other rows overrides onBindViewHolder and binds them itself. The doc comment should say so, because a subclass that returns a non-BaseViewHolder and forgets to override will hit a ClassCastException.

Every subclass's onCreateViewHolder and any onBindViewHolder override declare BaseViewHolder in their signatures. Each one probably needs a look and may need adjusting to compile against the new type. A test should confirm that a plain subclass still binds by position.